The passport issue date section of the profile form refers to its date, stream and main-thread scheduler types through short, unclear names (`b_2`, `o_2`, `a_2`) and single-letter methods (`C()`, `z()`, `w()`, `j()`, `M()`, `u()`). Nobody can tell what they mean without digging. I want the section written against the real Joda-Time and RxJava APIs by their public names, as the neighbouring profile and chat screens are being moved to. It must behave exactly as it does today: future dates are rejected, incomplete selections save as null, and the error colouring stays the same.

Here is what the class does now. It binds three spinners, day, month and year, where position 0 is the empty entry. `init(b_2)` puts the year spinner at the current calendar year minus `d.C()` plus one. It puts month at `d.z()` and day at `d.w()`. `selectedDate()` goes the other way. It returns null if any spinner is at 0. Otherwise it builds a `b_2` from `1 + (currentYear - py)`, `pm` and `pd` inside a try block, so a combination the date type rejects also gives null. Each spinner listener checks `selectedDate().j(b_2.M())`. If the chosen date is past that, it resets to it and shows the scan warning. Otherwise month and year just refresh the day adapter. `saveAnketa` writes `selectedDate().u()` or null. The validation stream is debounced 300 ms and observed on `a_2.a()`. The three line views are walked with `o_2.fromArray`.

The trouble is only that these names say nothing. Read against how they are used, they match Joda-Time `DateTime`: `M()` is now, `j` is `isAfter`, `C`/`z`/`w` are year, month-of-year and day-of-month, and `u` is `toDate`. `o_2` matches RxJava `Observable`, and `a_2.a()` matches `AndroidSchedulers.mainThread()`. The birth date section, the promo codes screen and the chat screen are being moved to the same named types in the same step. This file has to match them so the shared imports resolve the same way everywhere.

I'll replace each call one for one with its named equivalent and change no logic. I could take the chance to move to `java.time` or plain `Calendar`, since the code already uses `Calendar` for the current year. But that would change the behaviour of date construction and comparison and widen the review. The goal here is readability with identical behaviour, so a strict mapping is the right scope.

The edge cases to keep in mind all follow from that mapping. `isAfter` is strict, so an issue date equal to "now" passes. The constructor's remaining arguments, past year, month and day, probably fix the time of day. Whether today's date counts as after `DateTime.now()` depends on those arguments, and I'm not touching them. The year mapping in `init` is the exact inverse of the one in `selectedDate`. Month and day positions line up with Joda's 1-based month and day because position 0 is the empty entry. Invalid days such as the 31st of a short month make the `DateTime` constructor throw, and the existing catch turns that into null. So saving an impossible day still writes null. `new DateTime(i.passportIssueDate)` and `toDate()` probably round-trip the stored `java.util.Date`, but I should confirm the field's type.

Beyond the renames, the javadoc on `selectedDate` still says "when b_2 rejects". That needs a look and probably a rewording to name the real type. The build has to pull in Joda-Time, RxJava and RxAndroid under their real packages. I'll check that the dependency declarations and the other files in this change use the same packages, so nothing still points at the old short names.

A test should pin down the round trip: `init` with a given date, then `selectedDate()`, gives the same year, month and day. It should check that any spinner at position 0 gives null and that `saveAnketa` then writes null. It should check that an impossible day gives null rather than an exception. Picking a future date should reset the spinners to today and show the warning. A past date in the month or year spinner should only refresh the day list.